When several user detail pages are stacked, a page hidden behind another still reacts to follow changes. When the user goes back to it, it can show another user's data. Each page should show its own user's profile when it returns to the front, and only the visible page should react to follow changes.

The user pages share one data manager, mDataMaanger, which holds one user at a time. When a second UserDetailActivity, or MyMainPageActivity, loads another user, it replaces the data and the listener. The page underneath then returns showing stale or wrong data, and its listener is gone. Follow events from EventBus also reach pages that are not in front, and those pages then act on the shared state.

My plan is to register with EventBus in onStart and unregister in onStop, so only the visible page answers follow changes. In onRestart, the page puts back its UserDetailDataListener and calls refreshData(userId) again. I use onRestart instead of onResume because the first start already loads the data, and onRestart avoids a second load. MyMainPageActivity needs the same onRestart. If registration lives elsewhere too, probably in onCreate, that still needs a look, because EventBus rejects registering the same subscriber twice. A test should open user A, then user B, go back, and check that A's data shows and that a follow event changes only the front page.